On the search results grid, changing the sort order while a page is still loading gives wrong results. The slower, older response can arrive after the list has been cleared and fill the grid with items for the old order, or mix them into the new one. Scrolling to the bottom during a load can also send duplicate page requests. A reply that arrives after the screen is closed should be ignored. If the new order returns nothing, the grid should show the "no results" view instead of staying blank. The grid should always show the order the user picked last.

Right now every order button resets `page_cnt` to 1 (at least the two later branches do), clears `array_item`, and calls `getItemListUrl` straight away. Nothing tracks whether a request is already running. `item_list_handler.onSuccess` parses and appends any response it gets. The scroll listener also increments `page_cnt` and fires a request whenever the scroll goes idle with the last position within `threshold` of the end, even if a request is already out. `onFailure` does nothing. So two requests can overlap. The reply for the previous order, or for a page of it, can land after the clear and be appended as if it belonged to the new order.

I want a single `loading` flag, set in `getItemListUrl` and cleared at the top of both callbacks. The order buttons go through a small `requestList` wrapper. If a load is in progress, it only marks `reload` and returns. When that in-flight response arrives, it is thrown away and one fresh request goes out with the current `list_type`, `keyword` and `page_cnt`. Several quick taps then collapse into one follow-up request that reflects the latest choice.

I could cancel the pending call through the HTTP library's request handle instead. That needs the handle kept around, and I would still want the response path guarded. The flag approach keeps everything inside this class.

Several edge cases need care. `onSuccess` returns early when `getActivity()` is null, so a reply after detach touches no views. `onFailure` also honours `reload` when the activity is still present, so a failed stale request does not swallow the user's new choice. The scroll trigger gets a `!loading` guard. Because `page_cnt++` happens inside that condition, the page number no longer climbs while a request is pending. Failed or empty pages still do not roll it back, and I am leaving that as it is.

The empty branch currently shows `view_nolist` only when `first_check` is set. After an order change that flag has probably already been cleared, so an empty result for the new order would leave a hidden or stale grid. I am adding `array_item.isEmpty()` to that condition and updating the comment to match. I still need to confirm that the scroll listener goes through `getItemListUrl`, so that it sets `loading` too.

Tests should cover these cases:
- Tapping a second order while the first request is pending yields exactly one follow-up request.
- The first response never reaches `array_item`.
- An idle scroll during a load sends nothing and leaves `page_cnt` unchanged.
- An empty first page for a new order shows `view_nolist`.
- A response after detach does nothing.